The view holder constructor in AgendaAdapter names its parameter `ItemView` with a capital letter, which reads like a type name and breaks Java naming conventions. It also wraps many `findViewById` results in explicit casts such as `(RelativeLayout)`, `(CardView)`, `(ImageView)` and `(Button)`, which only add noise. The same style appears elsewhere in the project's view setup code. I want this constructor cleaned up so it uses a conventional lower-camel-case parameter name and no redundant casts, with no change in which views are bound or how they behave.

Right now `AgendaViewHolder(View ItemView)` passes `ItemView` to `super` and then looks up each child view through it. A few lookups (time, name, location, scroll view, speakers layout) already assign `findViewById` directly. The rest cast explicitly to the field type. Two things make the casts unnecessary. `findViewById` is generic in the Android API level the project probably targets, since the uncast assignments already compile. The fields are typed as the targets, so the return type is inferred. The capitalised parameter also sits uncomfortably next to `RecyclerView.ViewHolder`'s own `itemView` field.

I'll rename the parameter to `itemView`. Inside the constructor it then shadows the inherited field, but `super(itemView)` stores that same object, so every lookup resolves the same views as before. I'll also drop every cast so all fourteen assignments look alike. I'm not changing behaviour otherwise. The view IDs stay the same, and so does the code after the lookups that hides `bellIcon` and `bookmarkIcon`.

The matching cleanup in `MeetingListFragment.setupViews` applies the same rename, from `V` to `view`, and the same cast removal. That method also drops a `helper.getPref(Utility.PRIMARY_COLOR)` call whose result was thrown away. Its later use in the progress bar colour filter stays. One edge case is that without a cast, a view whose layout type differs from its field type would still fail at runtime with a ClassCastException, just as it would at the explicit cast. Either way it fails at runtime, so the risk doesn't change. There is no new logic to unit test. A check that builds the holder from the inflated agenda item layout and sees non-null fields, with the bell and bookmark icons set to GONE, would pin this down.